The tea-roaster screen misbehaves in several ways. Reading and confirming the set temperature for one unit can change the curve already plotted for another. Every pause and resume leaves an extra background sync running. After heartbeats are lost and the app logs in again, two heartbeat cycles run instead of one. Tapping the back icon closes the screen, but its scheduled work keeps going. On a small screen, tapping the "新增烤茶机" tile in a recycled row does not start pairing. Each of these should behave correctly and be covered by a test.

The `settemp_ok` branch of the handler in FireMain stores `cfg.SetfiretempPos1` into `cfg.ReadSetfiretempPos[cfg.settemppos]` by reference. So every unit whose temperature is confirmed ends up sharing the same array. When a later read or set fills `SetfiretempPos1` for another unit, the curve already stored for the first one changes silently. Storing a clone breaks the aliasing. The existing temperature test sets unit 1 and checks that point 4 of its chart is 110. I'll extend it: read cell 2, confirm the dialog, wait for the "温度设置成功" toast, then check that cell 1's chart still shows 110 at that point.

`onResume` marks the user logged out, posts `SendRegThread` and starts a fresh `Det_exchange`. Nothing ever stops the previous one, because its loop only ends when `cfg.DNSiSEER` becomes true. Each pause/resume therefore adds another sync thread. I'll keep a reference to the thread, interrupt it in a new `onPause`, and make the loop also check `isInterrupted()`. I prefer this to a shared static flag: each thread owns its own stop signal, so a new thread started in `onResume` cannot be affected by the flag meant for the old one. The existing pause/resume test should then also assert that exactly one `Det_exchange` thread is alive.

In `SendheartThread`, when too many heartbeats time out, the code resets `TimeOut_cnt`, clears `ServerOnlineFlag` and removes its own callbacks. It then falls through, starts another `heartThread` and reposts itself 30 seconds later. When the login that follows starts heartbeats again, two cycles are running. Returning right after the reset makes the timeout path end the cycle, which is what the `removeCallbacks` call already intended. For the test, I'll silence the relay, idle the main looper in four 30-second steps, and then check that the heartbeat thread has ended. Then I'll unsilence it and check that the title goes red and later back to black. Finally I'll walk the main queue's messages by reflection and count the entries whose callback is `SendheartThread`. That count must be exactly one. Checking `hasCallbacks` alone cannot distinguish one posting from two.

The back icon calls `finish()`, sets `Dev_Num` to zero and starts `breakThread`. But `SendPasswordThread`, `SendRegThread` and `SendheartThread` stay queued on the handler and keep firing after the screen is gone. All three should be removed in that click handler. The test taps `tv_date` and asserts the activity is finishing and that no heartbeat or registration callbacks remain. It then drives the lifecycle through pause/stop/destroy and checks two things: that `Det_exchange` ends, which now relies on `onPause`, and that the relay no longer sees the device as logged in.

In FireGridAdapter, the add tile reuses a convertView. When that view was previously a device row, its image still carries that row's position tag and possibly no listener, so the tap is misrouted. The add branch should set its own position as the image's tag and attach the adapter as its click listener, so that `itemClick` starts pairing. The test needs a small screen so that recycling actually happens. I'll use a `w480dp-h600dp` qualifier with four grid items and scroll until position 3 is visible. Then I'll click the title of the last visible child and wait for `dev.units` to reach four.

Edge case: `onPause` dereferences `detExchange`, which is only assigned in `onResume`. Since Android always calls `onResume` before `onPause`, that is fine. The reflective queue walk relies on the `mMessages` and `next` field names, so it is probably tied to how Robolectric's looper mode is set up. I'll call `idle()` first so that only future messages remain in the queue.